Endpoint and image URL constants still come from the old `com.drarorel.client.variable.WebService` holder, which the project is retiring in favour of the shared `app.net.api.ApiUrls`. The literature subscription adapter should build its small course icon URL from the shared holder so the old class can go away.

Right now the subscription adapter builds each row's icon address from `WebService.COURSEPICSMALLBASEURL`, appending the literature code and ".png", then hands it to `ImageLoader`. The move is project-wide: other adapters, listeners and activities are switching their `WebService` imports and calls to `ApiUrls`. This file only needs its import changed and the single constant reference pointed at `ApiUrls.COURSEPICSMALLBASEURL`. It has no HTTP handler, so the `Header` package change that the network-calling classes need does not apply here.

I am keeping the concatenation exactly as it is, so code "A01" still gives base plus "A01.png". I still need to confirm that `ApiUrls` exposes `COURSEPICSMALLBASEURL` with the same value. A test should check that the icon URL for a known code is the expected base plus code plus ".png". It should also check that the status switcher still picks its child by the `State` ordinal.